The password field's show/hide toggle can't draw its icon. Its content goes through the shared two-argument callback, and that callback always runs the camera screen's "store the answer sheet and open review" logic. The toggle should show its icon with an accessibility description.

Right now `c_2.invoke` ignores `id`. It casts `first` to a `NavHostController`, takes the current back stack entry's `SavedStateHandle`, and sets "ANSWER_SHEET" from `second`. That is correct only for case 13, the camera screen. The password toggle's content, kind 18 in `ChangeHandler`, also comes through here, as case 15. It carries a `Painter` in `first` and a description string in `second`. On that path the `NavHostController` cast fails before anything is drawn. For case 15 the first argument of `invoke`, named `image`, is really the `Composer`.

I'll add an early branch for `id == 15`. It calls the icon composable `m1.u2_2.a` with the painter, the description, a null modifier, a 0L tint and the composer, then returns `Unit`. I'm choosing an early return over restructuring the whole method into a switch so the case 13 path stays exactly as it is. I also need `m1.u2_2` to be the same icon entry point `ChangeHandler` now imports. Tests should check two things: case 15 renders the icon with the given description and never touches navigation, and case 13 still stores the sheet and opens review.